When the cloud error can't be derived from a failed request's exception, the backend resolver reports a null error. Downstream that reads as "no error", so a real failure can look like success. Such failures should surface as a server error instead, in both cloud controllers.

Today errorOfException in BackendResolver tries to map the throwable's cause to a WelnovanCloudError. If that mapping itself throws, it prints the stack trace and returns null. Its own doc comment admits the consequence: null reaches onPostExecute as "no error". So a failed request whose cause can't be mapped gets treated like a success. ConfigCloudController has the same helper, which does the mapping through a reflective call to WelnovanCloudError.from, and it has the same null fallback. I change both so that neither can quietly disagree with the other.

I'm picking WelnovanCloudError.SERVER_ERROR as the fallback rather than adding a null check in each caller. Callers already treat a non-null error as a failure, and one return value is easier to keep right than guards spread over every post-execute path. The doc comments need to state the new fallback. While I'm there, I'm also writing down on decryptSecureBeacons that a second task, started while one is running, waits for the first to finish.

A test should force the mapping to throw, for example with a throwable that has no usable cause. It should then check that the listener receives SERVER_ERROR and not a success callback.